The click-tracking code in the data-binding classes builds its AspectJ join points through classes with unclear names (f.a.a.b.b, f.a.a.a.a_2) rather than the AspectJ runtime's public API. These names probably do not resolve against the AspectJ runtime library, and they are hard to read. The code should call the standard org.aspectj.runtime.reflect.Factory and Conversions API so that it builds cleanly and click tracking keeps working.

In onItemClick the binding builds a JoinPoint before the try block. It calls f.a.a.b.b.c with staticPart, this, this and the boxed _sourceId from f.a.a.a.a_2.c, so the finally block can pass it to onViewClickAOP even if the listener throws. initJoinPoints creates an f.a.a.b.b factory from the source file name and class. It then sets staticPart through h("method-execution", g(...)) with the "11" modifiers, the _internalCallbackOnClick signature strings and line 219. The calls line up one to one with the AspectJ runtime: c is Factory.makeJP, h is makeSJP, g is makeMethodSig, and a_2.c is Conversions.intObject. So the fix is a name-for-name substitution that keeps every argument as it is. I am not rewriting the tracking logic or hand-building a JoinPoint. This file already writes org.aspectj.lang.JoinPoint fully qualified, so I use fully qualified Factory and Conversions names here. Files that import b can import Factory instead.

The same pattern appears in the sibling binding classes: the coupon items, the footer, the order supply and the flight history. They all need the same substitution. I also still need to search the project for any remaining f.a.a references. A test should check that the class's static initializer runs, and that a click produces a join point of kind method-execution with the declared signature name and type. Its argument should be an Integer equal to the source id. onViewClickAOP should still be called when the listener throws.